Several Robolectric test classes each carry their own identical helper for reading the current Snackbar text from an activity. The registration test also re-walks the whole login screen just to reach the OTP screen, which the OTP verification test already does. These duplicate flows drift apart, so one change to the login UI or the Snackbar lookup means editing many tests. The tests should share a single way to read the Snackbar message and a single way to reach the OTP screen from a phone number. The assertions themselves should stay the same.

Right now ProfileActivityTest has a package-private static snack(Activity) that finds android.support.design.R.id.snackbar_text and returns its text, or null when the view is missing. OtpVerificationActivityTest and LoginActivityTest have the same helper. WelcomeActivityTest does the lookup inline through a one-element TextView array. ProfileActivityTest.registration(phone) also builds LoginActivity itself, types the number into et_mob_nbr, clicks btn_continue, waits for a started activity and builds OtpVerificationActivity from that intent. That is the body of OtpVerificationActivityTest.otpScreen. The duplication causes the problem: each copy must be kept in step by hand.

I'm moving the Snackbar read into the shared Server test helper as Server.snack(activity), because every one of these tests already imports Server and uses Server.waitFor. A Snackbar appears asynchronously, so the lookup has to go on returning null while the view is absent; call sites like Server.waitFor(() -> "...".equals(Server.snack(profile))) rely on that. The WelcomeActivityTest case becomes a waitFor on non-null followed by an equality check, which keeps its current meaning. For the login-to-OTP path I'm reusing otpScreen rather than copying it into a base class. That means making it public, since ProfileActivityTest is in another package and needs to import OtpVerificationActivityTest. After that the LoginActivity import in ProfileActivityTest is unused, and so is the TextView import in LoginActivityTest.

One difference needs a check. otpScreen returns an OtpVerificationActivity, and registration assigns it to an Activity, which is fine. registration still idles the main looper after getting it and then clicks btn_confirm, so its behaviour stays the same. Every test that used a local snack must switch to Server.snack at every call site, or it won't compile. ServicesBottomFragmentTest's public static login(phone) goes through raw OkHttp and writes auth_id, auth_token and login prefs. It is probably being dropped or moved in the same spirit, and its callers need a look.

The existing assertions pin down the behaviour. They are the registration success message "Register SuccessFully!!!", the validation messages "Enter Name !!!" and "Enter Valid Email !!!", the login refusals, and the OTP messages including "Invalid OTP" and the no-connection text. All of them should pass unchanged through the shared helper. A Snackbar that never appears should still make waitFor time out rather than throw.